Tidy up onBindViewHolder in the bank list adapter. The local variable `côntent` has a non-ASCII character in its name, and the click handler keeps a throwaway local just to dismiss the bottom sheet. The code should read plainly and still behave exactly as it does now.

In onBindViewHolder, the adapter fetches the Bank for the position into a variable named `côntent` and sets textview_name from its bank_name. The click listener casts mContext to EkoAEPS, calls mGetBankDetail, reads the static EkoAEPSBankListDataBottomSheet3DialogFragment.dialogFragment into a local `instance`, and calls dismiss on it with a safe call. Why the name carries an accented character is unclear. It is easy to mistype and awkward to search for, so I am renaming it to `bank`, which says what it holds. The extra local adds nothing, so I am calling dismiss through a safe call directly on the static field.

Behaviour has to stay the same. The cast to EkoAEPS still throws ClassCastException if the adapter is built with any other context. The safe call still does nothing when dialogFragment is null, and mGetBankDetail still runs before the dismiss. The related adapters get similar cleanups alongside this one. A test should check that a row click passes the bound Bank to mGetBankDetail and that a null dialog reference does not crash.